On the prep screen, an item stored with a count of -1.0, which marks an item nobody counted, is handled as if someone had really counted minus one. The bulk percentage change subtracts that -1.0, so the item's target ends up one container higher than the target of an item with no count. The -1.0 also feeds into print counts and the printed check. An item marked not counted should get the same targets and print handling as an item with no count, so that prep quantities stay correct.

Right now the bulk percentage calculation skips subtraction only when countValue is null or 0.0. A -1.0 count is subtracted before clamping at 0.0, and the comment there even says so. Subtracting -1.0 adds one, so a tomato marked not counted gets a target one higher than an onion with the same suggestion and no count. The same sentinel also leaks into the other places that read countValue. Two spots convert it with toInt() and pass it to refreshPreppingItemPrintCount as a counted value of -1. The printed check falls back to 0.0 only for null, so it compares against -1.0.

I want to treat -1.0 as "no count" at each of these points rather than rewrite the stored value. The stored -1.0 probably carries meaning elsewhere, and I don't want to change the database contents. In the bulk calculation I add -1.0 to the skip condition and update the comment. In the printed check, a -1.0 maps to the same 0.0 default as null.

For the two print-count refreshes, I clamp the integer with coerceAtLeast(0) instead of returning early. That keeps the refresh running for the item as if it had a zero count, which matches how a no-count item is shown, and it also guards against any other negative value. I still need to confirm that refreshPreppingItemPrintCount treats 0 the same as an uncounted item. The test should store TOMATO with countValue -1.0 next to an uncounted ONION with the same suggestion, apply the bulk change at 0 %, and assert that both stored userContainersValue targets are equal.